Opening the buses tab and leaving it at once, before the timetable has answered, can fail: the answer comes back after the tab's view is gone and is still handled as if the view were there. Leaving the tab early should cause no unhandled errors. Also, opening the tab starts two timetable loads that both run to the end. Only the later one should count, so a stale answer never lands on the screen.

Right now the buses fragment starts two timetable loads when the tab opens. The test helper in BusesTest copes by waiting until the server has seen two "raspisanie" requests beyond the starting count before it asks and switches the day or direction. Both loads run to completion, and their results are probably handled without checking whether the fragment's view still exists. When the user switches tabs quickly, the view is torn down and the late answer then touches views that are gone, so the error surfaces unhandled. The cure is lifecycle: the later load should cancel the earlier one, and any pending answer should be dropped when the view goes. I still need to look at how the fragment subscribes and where it disposes. Only patching the place that crashes would leave the duplicate load and the stale result in place.

Once the second load cancels the first, only one load is answered. The helper's wait therefore becomes one request beyond the starting count rather than two, and its comment should say why. The new test, leavingBeforeTheTimetableAnswersIsSafe, selects the buses tab and runs the pending transactions. It then moves to contacts right away, waits for the request and one more buses answer, and asserts that unhandledErrors collected nothing. That pins down the early-exit edge case without depending on timing.